This file no longer compiles. It imports a list-view class nested inside appcompat's alert controller, which cannot be reached from here, and it calls a null-check helper in kotlin.jvm.internal that does not resolve. It should build again, with the alert list and the object pool behaving as before.

The file refers to the dialog list as RecycleListView through appcompat's AlertController, which this code cannot reach. The dialog classes in package i now hold their list as a plain android.widget.ListView. Aliasing ListView to RecycleListView in the import keeps every existing use of that name compiling without touching the call sites. The alternative is to rename each use, which is more churn for no gain. I still need to check whether anything here calls methods that exist only on the appcompat subclass, such as its decor padding. If so, that code has to change too.

In the pool's acquire path, the slot at index i - 1 is read and then null-checked by i_2.c with the message first. I am swapping that for Intrinsics.checkNotNull, which takes the value first and the message second. I keep the exact message text. The behaviour then stays the same: it throws a NullPointerException when the slot is null, and otherwise clears the slot and decrements size. A test should pin three things: acquiring a non-null pooled instance returns it; afterwards its slot is null and size is one lower; and a null slot throws with that message.